On the complaint ticket list, tapping "Tampilkan lebih banyak" after a manual refresh does not behave as expected, because the paging state is left over from before the refresh. The detail message list and the scheduled transaction list have the same problem. After a refresh, "load more" should fetch the next page again from the start, without dropping or duplicating rows.

The ticket list test already opens the activity, finds 21 rows with the "Tampilkan lebih banyak" row at position 20, taps it and waits for 23 rows with TK0101 last. Nothing tests what happens when the user refreshes after paging. The paging cursor is probably never reset by the refresh action. The next "load more" then starts from a stale offset, or is skipped because the list is treated as fully loaded. The fix belongs in the activity's refresh handling. It should clear the paging state the same way a fresh open does, rather than adding special cases in the click handler.

To test this, I keep a reference to the activity instead of passing open() straight to list(). I click R.id.action_refresh through the Robolectric shadow and settle. Then I tap row 20 again and assert exactly 23 rows. That pins down that the second page loads once after the refresh, without duplicates and without stopping early. The detail activity's action_reload and the schedule screen's menu_refresh need the same fix and matching tests.